Serializers across the codebase reach the Identifier value-class serializer through several different holders: IdentifierSerializers.IDENTIFIER, ValueSerializers.IDENTIFIER, SerializerRegistry.IDENTIFIER and ValueClassSerializers.IDENTIFIER. Some also call element methods with unclear names. The account-merging serializer should use the same single Identifier serializer reference as every other serializer, so that reads and writes of wrapped ids go through one consistent path.

AccountMergingSerializer wraps recipientUserId in an Identifier for element 0 and looks up the serializer through IdentifierSerializers.IDENTIFIER in three places. Those places are the decode call, childSerializers(), and serialize(). Sibling serializers, such as the debates-context, tag, achievement, popularity and shared-comment ones, point at the same concept through several different holders. A few also use odd calls such as t, readGroup or encodeElement where the other files use decodeSerializableElement or encodeSerializableElement. With that many entry points it is unclear which object is the real serializer. I am moving all of them onto IdentifierSerializer.INSTANCE, the object form that already matches TextSerializer.INSTANCE and IntSerializer.INSTANCE. I am not picking one of the existing holder constants, because that would leave the indirection in place.

Within this file nothing else changes. The merge behaviour stays as it is: a repeated element 0 passes the earlier id, rewrapped, as the old value, and a null result clears recipientUserId. Element 1 is still written with encodeStringElement, and serialize still writes both fields in index order. childSerializers() has to stay aligned with the encoder, which is why all three uses move together. Once everything is moved, the old holder constants probably have no users left and need a look before I remove them. A test should round-trip an account-merging value and confirm that recipientUserId and mergeDate survive. It should also check that childSerializers()[0] is the same instance the encoder uses.